The company picker sheet no longer builds or runs against the project's current libraries and in-house helpers. The location and permission helpers it relies on have moved and been renamed. The Places SDK's place fields have changed. The view-model subscription call and the state and parameter names it uses are out of date. Several branchy state checks are also not exhaustive. The picker should again open over Home, list a company the user chose before, and let her pick it. Picking it should resolve its area on the server and save that area, zone and location as where she is.

Today CompaniesSheet builds its rows from CompanyState in an AsyncEpoxyController and starts location updates when detectingUserLocation is Loading. It asks a permission utility whether location is allowed, maps nearby place likelihoods into company rows, and subscribes to the selected-company async result to toast area errors. Almost every outside name it touches is stale. ViewIds and the analytics event type come from paths that are no longer the right ones, and the loading row model has a different name. The location helper now lives under app.util2 with a LocationCallback interface, a permission helper obtained through getInstance, and differently named start, stop, result and location-reporting methods. I'll keep the sheet's own names, such as ViewIds, AnalyticsEvent and LoadingModel_, as import aliases so the body barely moves. I prefer that to renaming every use site.

The Places side has moved too. Place no longer exposes name, address and latLng the way this code reads them. The current fields are displayName, formattedAddress and location, so the model mapping and the createCompany call both switch to them. The view model's createCompany now takes googlePlaceId rather than id, and the async property is savingUserCompany, not selectedCompany. The comment above the subscription needs to follow that rename. For the subscription itself I'll use Mavericks' onAsync with uniqueOnly(). The sheet is a MavericksView through its base class, which provides that call, and asyncSubscribe with an explicit owner is probably no longer available. The onFail handling stays as it is: area errors are toasted and logged with their message, and other errors go to onChooseError.

The when statements over Async values and over the error subtypes are written as statements that only handle the cases they care about. The current Kotlin compiler probably rejects non-exhaustive when statements on sealed subjects. Each one therefore gets an empty else branch, including the nested one in the empty-search builder. Behaviour doesn't change: unhandled states still produce no rows. Another option is to switch them to if-is checks, but that would reshape every builder for no gain.

Like the other new row models, I'll add a !! to each findViewById in this file. Then a missing view fails right at the lookup and not somewhere later. The sheet still has the same null handling for location. A null fix goes to onLocationDenied. A real fix is reported through the helper and sent to the view model as a latitude and longitude pair. The activity result is still forwarded to the helper whatever the result code.

This depends on other pieces lining up. The sheet's base class must supply refreshModels, onChooseError and the Mavericks view contract. CompanyModel_, MessageModel_ and PermissionModel_ must offer the builder setters this file calls. The places client must return likelihoods whose place carries the new fields. I still need to check that the ProgressBarModel alias and the AnalyticsParams alias expose what the loading and logging code calls.

The test should exercise the whole flow from Home. It stores a Company with googlePlaceId "place-2", name "Island Studio", address "Zamalek" and its coordinates. It shows the sheet with newInstance() and waits for "Island Studio" to appear, which proves saved companies are listed. It clicks that row's container and waits until the sheet is no longer added. Then it asserts that the stored preferences hold "area-zamalek", "zone-zamalek-north" and latitude "30.065". That pins the server area lookup and the saved location together.